Choosing "Merge/Append" in GeneratePyTestAction breaks in two situations. If the existing test file only has plain imports such as "import pytest" and no from-imports, the merge fails. If the chosen test file name points at a non-Python file, such as test_calc.txt, there is nothing sensible to merge into. The first case should merge normally. The second should leave the file untouched and show the usual "Failed to generate unit tests" error.

Today, incrementalImportList places every new from-import before oldRowImports.get(0), the first existing from-import. A test file that has only "import pytest" and "import calc" leaves that list empty, so the get fails and the merge aborts. I want the anchor to fall back to the first import in the file's import block, and to null (the end of the file) if there are no imports at all. Every new import still goes before one shared anchor, which keeps them in order and inside the import block. Separately, the merge method ends with testFile.getText() even when testFile is null, which is probably the case for a .txt target. It should return the empty text that generateAndWrite already treats as a failure, and it should do the same for blank generated code.

The tests should cover both cases. For the plain-import file: the result starts with a from-import, keeps "import pytest", "import calc" and test_add intact after it, appends test_describe after two blank lines, and is valid Python. For the .txt target: the file still reads "x = 1\n", and the printed output contains the ERROR notification naming calc.py.